The inverting close button turns fully inverted too early. It flips to its final look at a scroll position that is not the real bottom of the content, so the icon can be wrong mid-scroll. It should reach full inversion only when the scroll view is scrolled all the way down.

The listener sets the crossfade progress to 0 when scrollY is at or below zero. It sets it to 1 once scrollY reaches scrollView.getMaxScrollAmount(). That method does not give the largest scroll offset. In ScrollView it is a fraction of the view's own height, used for arrow-key scrolling. So the "fully inverted" branch fires at a point tied to the viewport size, not to where the content ends. The fix is to work out the true maximum offset directly: the height of the first child minus the viewport's inner height, which is the scroll view height less its top and bottom padding.

If the content is shorter than the viewport, this value is zero or negative. Then a scrollY of zero is caught first by the at-top branch, and any positive scrollY goes to full inversion. That seems acceptable. The code assumes a child at index 0 exists, which holds for a ScrollView in use but is worth keeping in mind. The else branch computes an intermediate progress. I need to check whether it also relies on getMaxScrollAmount(), because the ramp should line up with the new end point. A test should check that scrolling to the real bottom gives progress 1, and that a scrollY past the old threshold but short of the bottom stays below 1.